The AppContext flag that records whether the user has agreed to download over mobile data is called "initialized". Nothing about that name says what it guards, so the mobile-data prompt in the PDF viewer is hard to follow and easy to misuse. The flag and its accessors should get a name that says what they mean.

At the moment AppContext keeps a private boolean named initialized, false by default, with isInitialized and setInitialized. The only use I know of is in PdfActivity. For network types 2 and 3 it checks the flag, and if the flag is unset it shows a dialog warning that the user is not on WIFI. When the user confirms, it sets the flag to true and starts the download. Anyone reading "initialized" would guess it refers to app start-up, not a mobile-download consent. That invites misuse, such as some init path setting it and silently skipping the warning.

I'm renaming the field to mobileDownloadAllowed, with isMobileDownloadAllowed and setMobileDownloadAllowed, and keeping the default false and the same in-memory lifetime. I'm not adding persistence here, so the behaviour stays the same. PdfActivity's call sites and its comment have to change with it. I still need to search the project for any other callers of the old accessors. A test should confirm the prompt appears on types 2 and 3 until the user confirms, and is skipped after that.